On the travel preferences screen, a saved origin station does not appear when the user's preferences load. It is also not carried into the next save. The screen should keep the saved origin and show it by the station's name, not leave it blank, so users can see and keep their preferred departure point.

In the generated component, the TravelPreferencesActivity member injection builds the presenter and calls TravelPreferencesActivityInjector.injectPresenter. Nothing hands the activity a source of departure stations. So when the loaded model carries an origin, which is only a station id, the activity has no way to turn that id into a name. The activity change now expects a departStations job and a jobInvoker. Those have to be wired here, or the fields stay null and the new origin path fails as soon as a saved origin is present.

I'll wrap a PriorityDepartStationsJob over departStations(instance) in a JobExecution. I'll tie it to module.provideActivityCallbacks(instance, taskExecutorProvider.get()) so results are delivered against the activity's lifecycle. The invoker comes from jobInvokerProvider. This matches how the other generated injections here build jobs, which is probably better than having the presenter fetch stations itself.

A test should cover three cases. A saved origin id resolves to its station name. An empty or null origin triggers no lookup. The origin reaches presenter.setOriginTravel.